The discovery wrapper class is named DiscoveryManager2. The name says nothing about what it does, and it is easy to mix up with ConnectSDK's own DiscoveryManager, which it wraps. Rename it to DeviceDiscovery everywhere it is used: the device list screen, the PIN dialog listeners, the pairing registry and the PIN input controller. Separately, ListDeviceActivity has a public static int id that runnables read into local variables and then never use. That dead field and those reads should go too. Behaviour must not change.

Right now ListDeviceActivity holds its discovery as a DiscoveryManager2 and creates it in onCreate with the activity as both context and listener. PairingRegistry.discoveryManager and InputPinController.discoveryManager have the same type. The dialog runnable refreshes discovery in modes 2 and 3, and only when it is non-null. The PIN click and editor listeners call stopDiscovery on the registry's instance, also only when it is non-null. The class's constructor only calls DiscoveryManager.init and keeps the listener. The "2" suffix is there only so it does not clash with ConnectSDK's DiscoveryManager, and DeviceDiscovery describes its job much better.

A pure rename is enough: the class, its constructor, every import and every field or parameter type. I'll leave local variable names such as discoveryManager2 and field names such as discoveryManager as they are, so the change stays small and no other code is disturbed. In the same pass I'll drop ListDeviceActivity.id. Every case in DeviceListDialogTask, DeviceRetryTask and DeviceListTask copies it into an unused local like i2 or i4, and it does nothing else. Before deleting the field I still need to search the rest of the project for readers or writers of it. I also need to check for any reflection, proguard rule or manifest entry that names the old class.

The null handling must stay exactly as it is. A null discovery makes the refresh a no-op, while a null deviceAdapter still throws through throwUninitializedPropertyAccessException. A test should cover both: refresh is called on the non-null case and nothing happens on null, and the PIN paths still stop discovery before pairing. Beyond that, a successful build is the main check.